The sender/receiver details lookup names its last two numbers page size and page index, but the service uses them as a city id and a mode. Callers therefore supply the wrong values. The lookup's names and comment should say what the service actually expects.

Today getSenderReceiverDetails takes isS, mobileNo, name, pageSize and pageIndex. It fills in company, branch and user from userPreferences and passes everything to remoteServer.getSenderReceiverDetails by position. On the server side those last two slots are also being renamed to cityId and mode, replacing partyBookingType and isOneCustomerForMultiParty. So the task is the odd one out, and its comment tells callers to think about paging. Runtime behaviour does not need to change, because the values already go through in order. The fix is to rename the two parameters to cityId and mode and update the comment. I will not reorder or convert them, since the server expects them exactly as they come. The isS rule stays as it is: only an exact "S" selects the sender fields, and any other casing gets the receiver fields.

The BookingApi wrapper has to change with it. It currently forwards mobileNo, gstn, pan, billingPartyId and destCityLevelId, so it should take isS, mobileNo, name, cityId and mode. Other callers of the wrapper probably need a look too. A test should pin down three things: the remote call receives the preference-derived company, branch and user ids; cityId and mode arrive in the last two positions; and a lowercase "s" still takes the receiver path.